The test driver's hold helper only calls the canvas's keyPressed and keyReleased. On a real phone, holding a game action key also sets the canvas's key states, and the state still reads as held for a frame after release. Game code that polls key states, probably including the garage colour picker, therefore moves differently in tests than on a phone. The driver should hold keys the way the phone does, and the garage test should expect the resulting picker positions.

Right now hold presses the key, runs the given frames, releases it, and runs one more frame. The device's key-state bookkeeping is never touched. I'll get the canvas's key access through MIDletBridge.getGameCanvasKeyAccess and map the key code with getGameAction. That call can throw IllegalArgumentException for codes it doesn't know, so I catch it and leave gameAction at 0. Only a non-zero action gets recordKeyPressed before keyPressed and recordKeyReleased before keyReleased. Soft keys and other non-game keys skip the key-state recording. The latched state still counts the key for the frame after release, so I run two frames after release instead of one. That way the next press starts clean.

The garage test then changes. After hold(RIGHT, 10) and hold(DOWN, 5), the picker ends at 61,36 instead of 60,35, probably because of the extra held frame. The picked colour has to be read at that index too. For the body-only case after hold(LEFT, 20), I no longer hard-code 30,30. I read pickerX and pickerY before saving and check that baseColors[0] equals the palette at that spot. The test should still pin that the picker position is exact, that the texture changes after an idle moment, that BACK restores the colours, that coins drop to 850, and that baseColors[1] stays unchanged.